When the QR-scan screen rejects a code whose device ID is malformed, the test only checks that no bind request has gone out yet. That absence check is weak and depends on timing. It should instead check the error toast the user actually sees.

Today the first scan in the test feeds `handleResultText` a code with dev_id 00000000000000000001 and then asserts that `sentNow("/home/bind_device/")` is null. That only proves nothing was posted at that instant. A later request would still pass, and a screen that silently drops the code would pass too. The device base class is being reworked onto `ShellTest`, and the serial-number scan test is also dropping its `assertNull(sentNow(...))` check. So I want to stop asserting on absence and assert on the visible result.

I'll compare `toast()` with `add_dev_bind_fail_err_dev_id` formatted with `CategoryType.MDB.getCategoryName()`. The screen is launched with the IPC category, yet the expected text uses MDB's name. I still need to look at how the activity builds this message, so the test pins the real string rather than an assumed one.

This needs an import of `com.cydalin.spotmau.R`, and the `assertNull` import goes away. The second scan (cam-1) and `confirmDialog()` stay as they are. They still cover the success path after the rejection.